The ticket transfer and resale payout screens in MyOrderSlideFragment are launched with bare request codes (909 and 911). These must match the codes that the receiving activities check in onActivityResult. Literals scattered across files can drift apart without anyone noticing. The launch sites should use the same shared named request codes that the handlers compare against, so a change in one place cannot break another.

Right now MyOrderSlideFragment calls getActivity().startActivityForResult with the literal 909 for the transfer flow and 911 for the resale payout flow. The result is delivered to the hosting activity. MyTicketsActivity and MyMobileETicketsActivity are being switched to compare against AbstractTicketsActivity.TICKET_TRANSFER_ACTIVITY_REQUEST_CODE and TICKET_POSTING_ACTIVITY_REQUEST_CODE. If the fragment keeps its own literals, nothing ties it to those constants. A later change to a constant would quietly stop the transfer and posting refresh after the fragment's flows. So I reference the constants directly and import AbstractTicketsActivity. I do not add fragment-local copies, because that would only move the duplication somewhere else.

The constants have to keep the values 909 and 911, or the behaviour changes. That needs checking in AbstractTicketsActivity. The same cleanup is also going into the sign-in, webview and back-result codes in other files. A test should confirm that starting transfer or payout from the fragment still reaches the refresh branch in the host's onActivityResult, for both RESULT_OK and the back result.